In BleInformationResponse, the byte2proto override names its payload parameter `address`, even though it is the raw response bytes and the log line labels it "protoData". This misleads anyone reading the parsing path. The parameter should be named for what it is, with behaviour unchanged.

Right now byte2proto takes the response payload as a parameter called `address`. It logs that array under the label "protoData" and passes it to parseResData when its length is greater than zero. Otherwise it calls setSuccess(false), as the existing comment says an empty payload is a failed reply. Nothing about a BLE address is involved. The name is simply wrong, and it clashes with the log label and with what parseResData consumes. That invites confusion, for example someone treating the bytes as a device address.

I'll rename the parameter to `protoData` and update its three uses: the hex log, the length check and the parseResData call. The signature's types stay the same, so the override still matches BleBaseResponse and callers need no changes. A broader refactor of parsing isn't needed. Since behaviour is identical, existing tests should still hold. It's worth keeping one that confirms an empty array yields success false and a non-empty one reaches parseResData.